The retry listener on EmptyLayoutView goes by several names across the codebase: NetworkRefreshListener, OnNetworkRefreshListener, OnRefreshListener, and an unclear one-letter `d`. The callers, including the ranking fragment's page and book empty views, should all implement one clearly named callback interface so they compile and read the same way.

Today RankingFragment sets up two anonymous listeners, one on pageEmptyView and one on bookEmptyView. Both are typed as EmptyLayoutView.NetworkRefreshListener. The same role is referred to under other names elsewhere: BaseChapterFragment uses OnNetworkRefreshListener, BaseCommentFragment uses OnRefreshListener, and SearchView, RankingActivity and CategoryActivity use `d`. The interface exposes a single onRefresh() method. I'm settling every caller on EmptyLayoutView.RefreshListener. The other option would be to keep a name that one call site already uses, but NetworkRefreshListener collides with the inner classes of that name in BaseChapterFragment and BaseCommentFragment, and `d` says nothing about what it does. The name RefreshListener describes the callback without repeating the Network prefix that the setter already carries.

In this fragment only the type name changes. The null guards stay, and both onRefresh bodies stay: the page pane still calls loadCatalogInfo(), and the book pane still reloads the whole catalog. Every other implementer has to move to the new name in the same change, along with the analogous PullLoadMoreRecycleLayout listener. Otherwise the build fails. The main thing a check should confirm is that the project compiles. Beyond that, tapping retry on either empty view should still trigger the catalog reload.